Turning a folder of JPG or PNG images into a QuickTime movie should work without outside video code. Each image should become one frame stored byte for byte at 30 frames per second. An existing movie must never be overwritten; the next free name is used instead. Today the result depends on an external writer and its format type.

Right now `ImageDirToMovMain` picks the format from the first sorted file. A name ending in "jpg" means JPG, one ending in "png" means PNG, and anything else throws an IOException with "Unsupported file format". Only that first image is read, to size the movie. The frame rate is set to 30, and each file of the other extension is skipped. The format value is a `VideoFormat`, which is probably tied to the writer this class uses today. I am adding a small QuickTime writer of our own that copies each file into mdat unchanged and writes moov on close, so the format type has to be the enum that this writer takes. Keeping `VideoFormat` would leave the old dependency in place. The checks themselves stay the same. Only the type is swapped in the declaration, the two assignments and the loop comparisons.

The entry point `buildMov` becomes `createMovie`, so `DirectoryImportThread` has to call the new name. Matching is still by "jpg"/"png" suffix, so ".jpeg" files still fail. A test should build three PNGs and check the movie's contents. The mdhd time scale should be 30, the sample description should read "png ", there should be three samples, and the first sample's size and bytes should equal the first file. A second test should check that an existing clip.mov is left empty and that "clip 1.mov" gets written instead.